Several dialog and listener constructors across the app use vague parameter names like lbochs, str and i, or misleading ones like readOnly for a PCI flag. This makes the code harder to read and review. Rename them so each name says what it holds, with no change in behaviour.

In HardDiskConverter the constructor takes a Lbochs named lbochs and copies it into the app field. The rest of the body then uses app for configFile, resolveAppPath and getResources, but passes lbochs to ConvertDialog. Both names refer to the same object, so nothing is broken. Still, the mix of two names in one small body is confusing. I'm renaming the parameter to app and assigning with this.app = app, since the parameter now shadows the field. Every use after that point, including the ConvertDialog argument, reads as app. Behaviour stays identical, and the sourcePath and outputPath lookups are untouched.

The same cleanup applies to the sibling dialogs. UserKeyDialog and RamDialog get meaningful names, shortcut and size, and RamDialog's initialName becomes initialSize. MixerVolumeSeekListener gets min, max and value. VideoCardDialog's readOnly becomes usePci. I'll probably check that the renamed public fields, initialSize and usePci, have no outside readers. No new test is needed beyond the existing build succeeding.